When a verify code is sent, the login screen's observer starts the resend countdown by reaching into LoginActivity's internal lazy holder with a cast. It also passes three callbacks named only by number. This is hard to follow and fragile. It should use the activity's normal accessor and role-named callbacks, and behave exactly as before.

Right now `onChanged` first shows the "验证码已发送!" message through `ImageUtils.scheduleDelayedUpdate`. It then gets the `CountDownJobHolder` by calling `mCountDownHelper.getValue()` and casting the result. That ties the observer to how the activity stores the helper internally, and the unchecked cast only fails at runtime. The three callbacks, `LoginActivity$sendVerifyCodeSuccess$1`, `$2` and `$3`, say nothing about which one is the start hook, the end hook or the tick. I'll ask the activity through `getMCountDownHelper()` instead, which probably still wraps the same lazy instance, so there is still one helper per activity. I'll give the callbacks classes named after their role, passed in the order `start` expects: onStart, onEnd, onTick.

The lifecycle scope stays as it is, so destroying the activity still cancels the countdown. `start` cancels any earlier job, so a repeated send restarts the countdown rather than stacking a second one. I still need to check that LoginActivity exposes the getter and that the three new classes exist and do what the old ones did. A test should check that the start callback runs before the first tick and that the end callback runs on completion or cancellation. It should also check that a second send cancels the first countdown.